The reading record's field-to-JSON-key mapping is marked with an annotation, `i41`, whose purpose is unclear. The JSON library we use probably does not recognise it. Keys that differ from the field names, such as RDRID, GIS_BuildingId, isSealBroken, ML, CA or METEROBSERVATION, then leave the matching fields at null or 0 when a server response is read, and are written under the wrong names on upload. The other models use yet more unfamiliar markers. Every key in the reading record should map through the standard Gson annotation, consistently with the other models, without changing any key strings.

Right now every public field in DataReadingModel carries `@i41("...")` with the wire key as its argument. It is unclear what that annotation is. The serializer we depend on for these models is Gson, and Gson only honours its own `SerializedName` for renaming, so `i41` probably has no effect on parsing. Gson then falls back to the Java field name. Fields whose names match their keys, such as id, consumerNo, tariff, meterReading and billMonth, would still round-trip by accident.

The ones that differ are the problem. rdrId behind "RDRID", gisBuildingId behind "GIS_BuildingId" and sealBroken behind "isSealBroken" would not map. Neither would the whole upper-case group: mlCode, caCode, nmtrCode, meterPhoto, illegal, mtrbp, meterObservation, pastObs, catId, tariffId and connSizeId. Those fields would stay at null or 0 after a download and be emitted under their Java names on upload.

The fix I want is to annotate each field with `com.google.gson.annotations.SerializedName`, keeping the exact same key string, and import it. I am deliberately not renaming the fields to match the keys, even though that would also make Gson map them. The class comment says getters and toString read through the read* methods, and the upper-case keys appear under the same names in toString. Other code probably touches these public fields directly, and renaming them would ripple through all of it. Keeping `i41` and teaching the serializer about it with a custom naming strategy is another option the code hints at. I don't want to carry a private convention when the library already has the standard annotation.

The edge cases are mostly about precision. Each key string must be copied character for character, including case ("RDRID" versus "rdrId", "GIS_BuildingId" with its mixed case, "isMobileNoUpdated" for mobileNoUpdated). A typo would silently turn a populated field back into a default. The int flag fields and the String latitude and longitude keep their types. Nothing about validation changes: billMonth stays unchecked, meterConsumption is still not derived from the readings, and requestReading stays a String. The class still extends ja1 and implements DataReadingModelAccessor.

The same inconsistency exists in the sibling models, so they have to move in the same step. ConsumerModel uses `JsonField`, ReReadingModel uses `JsonName`, and AllocatedBillDistributionModel and DeviceConfig use `i41`. All of them switch to `SerializedName` with their keys unchanged, which matters most where keys differ from fields: "ID" for allocationId, "WARD" for wardName, and "EM_DEPARTMENT", "AV" and "APP_ISLOGGED" in DeviceConfig. Further models probably need the same treatment. I'll check that the Gson dependency is on the build path and whether any remaining code still references the old annotations once nothing uses them.

A test should deserialize a JSON object using the mismatched keys (RDRID, GIS_BuildingId, isSealBroken, isTampered, ML, CA, METEROBSERVATION, PASTOBS, CONNSIZE_ID) into DataReadingModel and assert that the corresponding fields hold the given values. It should then serialize the model and assert that the output uses those same keys, not the Java field names. A second case should confirm that matching-name keys like meterReading and billMonth still parse. Similar round-trip checks for ConsumerModel, ReReadingModel, AllocatedBillDistributionModel and DeviceConfig would pin down that no key string changed during the switch.